The audit client's text dump calls the event-name and context-id enum lookups through odd suffixed method names. Those helpers are being renamed to plain forNumber elsewhere, so these call sites have to follow. The printed labels, including the fallback for a result of 0, must not change.

In the lambda that prints an audit event, the event name comes from EventName.forNumber$ar$edu$626ed4a_0(event.name_). A result of 0 is bumped to 1, so it prints as EVENT_NAME_UNSPECIFIED rather than the default label. Further down, the UI context id goes through ContextId.forNumber$ar$edu$b59fa180_0 with the same fallback, starting contextNumber at 1 and replacing it only when the lookup is non-zero. The reason for those suffixes is unclear. Since the enum classes are being given plain forNumber methods, these callers need to move to the new name or they will stop compiling.

I'll only swap the method names and keep the 0-to-1 handling as it is. That assumes the renamed forNumber still returns an int where 0 means an unknown number. I still need to confirm that, because a standard protobuf forNumber usually returns an enum or null, and that would break both the int assignment and the comparison. I should also search the rest of the project for any other callers of the old suffixed names. A test should feed an unknown event number and an unknown context id and check that both print the unspecified label, plus one known value for each.